In the runnable that parses user presence data, the local variable holding the "jsonData" object has an unclear, garbled-looking name, `jsnemData`. It should have a descriptive name so the parsing flow reads clearly and is easier to maintain. The parsing behavior must stay exactly the same.

The parser reads the string with JsonParser and takes the root object. It pulls the "jsonData" element and converts it with DarkModeUtils.asJsonObject. It stops, posting nothing, if that result is null. Otherwise it deserializes the "channelUserPresenceInfoList" array into an ArrayList of LimeMsgReadedUser through Gson. The converted object sits in `jsnemData`, a name that is unclear and reads like a typo of jsonData. Next to the real `jsonData` element it is easy to mix the two up.

I'm renaming it to `dataObject`. That says it is the object form of the jsonData element. A name closer to `jsonData` would keep the confusion. The variable appears in exactly three places: its declaration, the null check, and the getAsJsonArray call. All three change together, and nothing else in the file does. The null-guard semantics and the comments about a missing list or missing listener stay as they are. No test is needed beyond confirming the code compiles and the existing parsing behavior holds.